The change-password job's parameters and locals have names that do not fit what they hold. They are called things like nameState, pathState, keyState, altPathState, resultState, errorState and fileName, but they actually carry the current password, current PIM, new password, new PIM, confirmation field and status message. The doc comment also says a "payload" field is cleared. This makes the code hard to read and easy to wire up wrongly. The names and the comment should describe the change-password form, and the job's behaviour should stay exactly as it is today.

Right now openFileJob reads the current password from nameState and parses pathState with toUIntOrNull, falling back to 0u. It reads the new password from keyState and parses altPathState the same way. It then runs ChangePasswordTask on Dispatchers.IO through withContext. On success it clears nameState, keyState and resultState, writes fileName into errorState, sets failedState to false and doneState to true. On an exception it writes the message, or fallbackError, into errorState and sets failedState. Outside the try it resets progressState after success and after any caught exception. So errorState really holds success text as well, fileName is really the success message, and resultState is the confirmation field. The doc comment says "payload" and leaves out confirmation entirely. The names look like they belong to a file-opening screen, which is probably how they became misleading.

I only rename things. nameState becomes currentPasswordState, pathState becomes currentNumberState, keyState becomes newPasswordState and altPathState becomes newNumberState. resultState becomes confirmState, errorState becomes statusState, fileName becomes okText and progressState becomes busyState. The locals become currentPassword, currentPim, newPassword and newPim. I update the comments to match, including the one saying the same parse rule applies to currentPim. I keep the parameter order and types the same, so positional call sites keep working. Callers that use named arguments would break, so the call sites still need a look. I leave the function name alone for now because renaming it touches every caller. Nothing about the order of state writes, the 0u fallback or the finally-style busy reset changes.

A test should pin down the existing behaviour under the new names. On success, currentPasswordState, newPasswordState and confirmState become empty and statusState equals okText. failedState is false, doneState is true, and the two number fields keep their text. When ChangePasswordTask throws, statusState gets the exception message, or fallbackError if the message is null, and failedState is true. busyState ends false in both cases.